The split scheme import can only be exercised today by pressing OK before any file is uploaded, so all we ever check is the "please import data" complaint. That leaves the real path untried: an uploaded scheme file read on confirm. For Job 47 we want confirming with an uploaded workbook to actually read it. A scheme that names a business model that doesn't exist should be reported against that file, and no split scheme should be saved. Without that, bad uploads could pass silently or leave partial data behind.

Right now the only coverage for SplitSchemeImport runs it through HostRunner with just "click:btnok" and expects the exception "请导入数据。". That proves the empty case is guarded, but the parsing of an uploaded workbook and the per-file failure report are never reached. What's missing is a run where the runner actually supplies an attachment, which probably depends on the runner handling an "upload:attachmentpanelap=<path>" step. The bill import test is moving the same way, so that runner support is probably landing alongside. If it isn't there yet, I need to add it before this test means anything.

I'll build the workbook in the test with POI instead of checking in a binary fixture. It goes to a temp .xlsx with a SCHEME_HEAD marker row, a "number" header row, and one data row: S01, "Split 1", and model M99. The store is cleared first, so M99 can't resolve to anything. That is the edge I care about, an unknown model and not a malformed sheet. Checking only that some message appears would be weaker, so the test should tie the failure to the specific file and model.

The test should pin two things. First, a message starting "导入已完成，但存在导入失败的文件。" that also contains the uploaded file's name followed by " : 编码为M99 的体系不存在。". Second, that Store.find on eb_decomposescheme comes back empty, so a failed file leaves nothing half-saved. I'll rename the test and rewrite the class comment to describe the Job 47 behaviour rather than the old pre-upload check.